On the last guide page, the "next" button keeps pulsing after the guide activity is destroyed. The scale animation keeps running against a dead view. The pulse should stop when the guide ends so that no animation work outlives the screen.

On the guide screen in Guide2Activtiy, reaching the final page starts a pulsing scale animation on the tv_right button. Today onDestroy only calls super.onDestroy(). Nothing tears down the animators, so the pulse keeps changing the view's scaleX after the activity is gone. The activity probably already has a stopAnimators helper. The cleanest fix is to call it from onDestroy. That covers every way the guide can end and is better than stopping the pulse at each call site that finishes the activity. I still need to check that stopAnimators is safe to call when no pulse was ever started, for example if the user leaves before the last page.

The test in StartTest builds the activity with Robolectric and clicks next twice to reach the last page. It then drives pause, stop and destroy and records scaleX. It advances the main looper in 50 ms steps, five times, and asserts that scaleX has not moved. That pins down the idea that the pulse ends with the guide.